The JSON encoder's public builder is called d_2, and its build method is i(). Both names are meaningless. Tests and callers have to write code they can't read. The builder and its build method need descriptive names. Usage should then read like ordinary builder code, and encoding output must stay exactly the same.

Right now a caller creates the builder with new d_2(), registers ObjectEncoders on it, and calls i() to get a DataEncoder. The encoding context behind it is e_2, with i(object, inline) and r() as its entry and exit. Nothing is wrong with the behavior. The problem is that nobody can tell from d_2.i() that they are building an encoder. I'm renaming the builder to JsonDataEncoderBuilder and its build method to build(). Since the builder implements EncoderConfig, callers would expect those names anyway. The context becomes JsonValueObjectEncoderContext, its i becomes add, and r becomes close. I'm keeping the logic as it is instead of reshaping the API, so the rename stays easy to check.

Other callers of d_2 and i() probably exist and need to be updated too. The Javadoc that names d_2 has to change as well. The existing test in JsonEncoderTest should keep its expected string, with the UTC date, the nested stop and the flags object. That proves the renamed classes produce identical JSON.